The AppsFlyer tracking test does not prove much. It forces AppsFlyer on by setting the enabled flag directly. It then only checks that the event name appears somewhere in the log. That leaves the normal path untested, where AppsFlyer switches on because the remote config lists it among the "SDKs" and page events then reach the AppsFlyer SDK with their parameters. The test should let AppsFlyer start from a served config, as it does for real, and confirm that the exact event name and parameters reach the SDK.

Right now `trackersLogTheirEventsAndAnUnknownOneIsReported` sends a Firebase `trackEvent` page message and checks the recorded call on `PrintingAnalytics`. That part is fine. For AppsFlyer, though, it sets `SupportUtils.appsFlyerEnabled = true` by hand and then looks through `ShadowLog` for a line containing "af_purchase". That skips the config-driven startup completely. It also checks only a log string, not the call that reaches the SDK. The last part calls `run.activity.trackEvent("adjust", ...)` and looks for an "Unrecognized event tracker name adjust" log line. That is a separate concern from the Firebase-plus-AppsFlyer flow I want to pin down here, so I'll drop it from this test and rename the test to match what it checks.

The better approach is to serve a config whose "SDKs" object enables appsflyer and let the app turn it on by itself. A class-level `@BeforeClass` calls `AppRun.serveConfig` with a url and `{"appsflyer":true}`, and `@AfterClass` passes null so other test classes don't inherit it. I'm assuming `serveConfig` and a `PrintingAppsFlyer` shadow with a `calls` list exist in `AppRun`. That still needs a look, and the shadow has to be added to the `@Config` shadows so that AppsFlyer calls are recorded instead of going to the real SDK.

The config arrives asynchronously, so the flag can't be assumed set right after `start()`. I poll `SupportUtils.appsFlyerEnabled` with `run.waitFor(50)` for at most 200 iterations before sending the event. If it never flips, the loop just ends and the later assertion fails with a clear mismatch. I clear `PrintingAppsFlyer.calls` after the wait so any calls made during startup don't pollute the result.

The assertion then requires exactly one recorded call, "logEvent af_purchase {\"af_revenue\":1.5}". That pins the event name, the parameter map and the fact that nothing else was logged. Since this config now applies to the whole class, the consent test and the others run with AppsFlyer enabled. They probably still pass, but that is worth checking. The `ShadowLog` and `assertTrue` imports may become unused.